The bill list fetch task no longer builds because the factory it uses for the account-statement request now hands back the general server API client rather than a separate category service. The task should compile again and keep sending the same account-statement request unchanged.

When an auth token is present, the fetch task asks `createCategoryService()` for a client and calls `doInitiateAccountStatement2` with the token, start and end dates, `filterId`, `includeAll`, the time zone name and "true". It stores the local as `CategoryService`. Server calls are being folded into `ServerApi`, and `createCategoryService()` probably returns that type now, so this declaration no longer fits. The offer-info and pro-upgrade fetch tasks have the same mismatch and get the same fix.

I only change the declared type to `ServerApi` and import it. I keep the variable name `categoryService` so the call and its arguments stay as they are, and I avoid renaming the factory, which the other tasks share. I still need to confirm that `ServerApi` has `doInitiateAccountStatement2` with this seven-argument signature and the same return meaning. The null-token branch, which sets the please-login message, is untouched. A test should pin down that the statement request goes out with unchanged arguments when a token exists, and that the login message appears when it does not.